The screen-model bindings are a loose builder block instead of a real DI module. They cannot be imported by name, and nothing stops a second binding of the same type from quietly replacing the first. Each model is also built straight from its constructor. So the post screen model cannot get dependencies tied to the post it shows, such as the comments interactors for its post id. I want the screen-model bindings packaged as a named module that rejects duplicate bindings loudly. Each screen model should be built from container-resolved dependencies, and post screen models should get interactors selected by their post id.

Right now screenModelsModule is typed as DI.Builder.() -> Unit. It is a plain lambda that callers apply inside their own builder. It registers most screen models with bindProviderOf and a constructor reference, AuthScreenModel through ManageAccountScreenModel. PostScreenModel is bound as a factory keyed by PostInitialData and CategoryScreenModel as a factory keyed by an Int id. Being a bare lambda, it has no name and no override policy of its own. Whatever container applies it decides whether a duplicate binding is accepted. The doc comment already warns that binding a type twice fails unless overriding is allowed. That guarantee lives outside this code, though, and a caller that allows silent override would lose it without any warning.

The second problem is construction. The factory body calls PostScreenModel(initialData) directly, so the model has no way to reach the container. Post screens need comments interactors chosen by the post's id, and that lookup has to happen with the DI context at hand. The other models go through bindProviderOf, which wires constructor parameters but ties this file to every screen model's constructor.

I'm turning the lambda into DI.Module(name = "screenModels", allowSilentOverride = false). The module carries its own name and refuses silent replacement, so a duplicate bind in here throws at build time instead of masking the earlier binding. I'll extend the doc comment to say so. I'm keeping every model unscoped, so providers still create a fresh instance per lookup, and both factories keep their argument types.

For construction I'm switching to bindProvider { new(...) }, passing one factory value per model: authScreenModelFactory, homeScreenModelFactory, AdsStateModelFactory, and so on. new() fills each parameter from its bound type. That keeps the choice of constructor next to each model rather than in this file, which is why the imports of the provider-bound screen models can go. I'm not keeping bindProviderOf with constructor references because the post case needs custom logic anyway, and one consistent shape reads better. The post factory becomes PostScreenModelFactory(this, initialData). Passing the DI receiver lets that factory resolve the comments interactors for the post id. The category binding uses factory(creator = categoryScreenModelFactory), so that value probably has to match the creator's receiver-and-Int signature. I need to confirm each factory value really has the shape new() and factory() expect. The casing is mixed, AdsStateModelFactory next to authScreenModelFactory, and it needs to match wherever those values are declared.

Elsewhere, every place that currently applies screenModelsModule as a builder lambda probably needs to import it as a module instead. That needs a look, along with any other module that binds one of these screen-model types, because that would now throw. rememberScreenModel calls in screens such as HomeScreen and CategoryScreen should resolve as before as long as the types and factory arguments are unchanged. Any dependency that new() now resolves by type must actually be bound somewhere, or lookups will fail at runtime.

A test should build a DI container that imports this module and resolve every bound screen model. It should check that two lookups of a provider-bound model return distinct instances. It should get a PostScreenModel with a PostInitialData and a CategoryScreenModel with an Int id, and confirm that a wrong argument type finds no binding. It should also show that binding any of these types a second time inside the module throws. And it should check that two PostScreenModels built for different post ids end up with comments interactors for their own ids.